Some local variable names in AuthorizeManager are misleading, which makes the code harder to follow. Exceptions that get printed are named `ignore`, as if they were ignored. The username prompt dialog's text field is named like a search box. The value passed to `auth` is called `searchC`, and the captured authorization copy is just `auth2`. The names should say what each thing really is. Behaviour must stay exactly the same, including the layout resource the field is read from.

This is a rename-only cleanup. In the save routine, both catch blocks name their exception `ignore` but call `printStackTrace()` on it, so the name contradicts what happens. Calling them `e` is the usual convention and stops readers thinking the error is dropped. In the username prompt, the EditText is pulled from `R.id.searchC` and stored as `et_search`, even though the dialog title is `input_blog_username_prompt`. Its text goes to `auth(context, providerID, searchC, message)` as the resource owner ID. I'll rename the field to `et_username` and the string to `resourceOwnerID` so the call site reads like what it does.

I'm not renaming the `R.id.searchC` resource. That would mean editing the layout XML and possibly other code that shares the id, and this change should stay inside this file. I also keep `final` on `resourceOwnerID`.

The `auth2` variable exists only as a final copy for the anonymous `AuthorizeHandler`, as the comment says. Renaming it to `newAuth` says what it is without changing the capture. I have to update both uses inside `doAuthorize`, the "url" and "redirect_url" extras, so nothing still points to the old name. I'll also check that `newAuth` doesn't shadow anything else in that scope. Since all of these are locals, nothing outside the methods can depend on their names.

No new test is needed for this. Compiling is the real check, and any existing tests of the dialog or authorize flow should still pass unchanged.